The evaluate list screen crashes when the server returns a successful response without a list, because the code forces a non-null list. Such a response should be handled gracefully: page one should simply show the empty placeholder instead of the app crashing.

In the success callback of getEvaluateData, the code hides ivNodata, then logs response.data.list!!.size. When mPage is 1 it shows the placeholder if the list is empty, clears mItems, and calls addAll(response.data.list!!). If the server sends a null list, the log line throws before the page-one branch runs. So does the addAll. The empty check on page one probably already covers null via Utils.isEmpty, so the screen is meant to cope with that case. The non-null assertions undo that.

I'll switch the log to a safe call so it prints null instead of throwing, and use orEmpty() for addAll so mItems ends up cleared and empty. Wrapping the whole block in a null check would skip the clear and leave stale items behind. The later-page branch already guards with a null check on response.data and Utils.isEmpty, so it needs no change. response.data itself is dereferenced without a guard on these lines, so I'd check whether it can be null too. A test should feed page one a success response with a null list and assert there is no crash, mItems is empty, and ivNodata is visible.